Cancelling a hotel order from the order list closes the whole order-list screen, so the user is dropped back a screen instead of seeing the updated list. Returning from the order detail screen after cancelling there can also leave the old tab content attached with a fresh copy on top of it. The list should stay open and show the current tab reloaded, with no stale tab content left on screen.

Today the cancel request's success callback in HotelOrderActivity shows the success toast, sets result 20 and calls finish(), so the list screen disappears. For the detail screen's cancel, onActivityResult handles result code 20 by only calling fragments.clear(). As the existing comment admits, that drops the references but not the fragments themselves, so the next addTab for that id attaches a new fragment over one that is still attached. Finishing also hides this overlay bug rather than fixing it.

I want one place that removes every fragment in the map through a FragmentTransaction, commits, and then clears the map. The list cancel path uses it and then calls addTab(currindex, orderType) to reload the visible tab instead of finishing. The result-20 path uses it too, and the fresh fragment probably gets attached when the screen resumes; I still need to check that. Simply clearing the map and re-adding is what causes the overlap, so real removal is the point. I should confirm the commit in onActivityResult does not run after state is saved. Tests should check that a list cancel leaves the activity open with exactly one tab fragment in the container, and that after result 20 the old fragment is gone.